Several Robolectric tests still hand-roll their waits by idling the main looper a fixed amount inside a waitFor lambda and then checking a condition. The operator-list notify test waits this way for the eighteen-points button to appear. These waits should all go through one shared helper, so timing stays consistent and the tests read simply.

In OperatorListsTest, after the notify dialog is saved and the access value is checked, the test waits for the first waiting row's adapterOperatorOnBtnEighteenPoints button to become visible. It does this with a lambda that idles the main looper 500 ms and then checks visibility. AppTest already has waitPassing, which idles the looper 100 ms before each check of the condition. It does the same job in smaller steps, and the same pattern is being replaced in UploadQueueTest and EighteenPointsTest. Using waitPassing here makes the visibility wait a one-line condition.

The smaller step should still reach visibility, since waitFor keeps polling. The later check that adapterOperatorOnBtnNotify is GONE stays as it is. Once no other call needs them, the imports for shadowOf, Looper and Duration in this file may become unused, which still needs a look. The test should keep pinning down that, after notifying, the row swaps the notify button for the eighteen-points button.